The shared Compose empty-modifier object is exposed under the meaningless name `td1`, so every call site that starts a modifier chain from it is hard to read. Callers across the codebase should refer to it by a descriptive name that says it is the Modifier companion.

Here the payment-methods closure builds the button's modifier as `a.k(c.d(td1.a, 1.0F), 16f, 12f)`. The `td1.a` value is the starting point of a modifier chain, which is the empty Modifier. Many other composables use it the same way: the icon button, the product and order rows, the loading card, the collection singletons. The name `td1` tells a reader nothing, and one call site even carries a local variable named `modifierCompanion` just to explain it. I'd rather name the type itself than keep adding such aliases or comments at each use.

So I'm renaming the type to `ModifierCompanion` and updating every import and reference together, since any missed file won't compile. Member `a` keeps its name, and the wrapping calls such as `c.d`, `hX0.b` and `a.k` are untouched, so behaviour doesn't change. There is no runtime logic to test. A full build is the check that no reference to `td1` is left behind.